The search screen shows nothing from the user's past searches, so anyone who wants to repeat a recent query has to type it again. The screen should show a list of earlier queries below the search box. Tapping an entry puts it back in the box, and each entry has a delete button that removes it. Repeated searches are common in a music app, and this makes them quick.

SearchViewBinding is the view binding for the search layout. Its inflate/bind path looks each view up by id, gives up with a NullPointerException that names the missing resource, and otherwise builds the binding through the private constructor. The fields today cover the edit text, close button, empty view, the tabs and results RecyclerViews, the containers and two included SearchTitleBinding sections. Nothing points at a list for history. The activity needs a RecyclerView of its own so it can set a LinearLayoutManager, attach the history adapter, and feed it from viewModel.historyState. So the binding gets a non-null rvHistory field, a constructor parameter for it, and a lookup of R.id.rv_history before the constructor is called.

I am using a separate list rather than reusing rvResults. The results view already belongs to SearchResultsManager's adapter, and switching adapters back and forth on one view would tangle the two states. Because the lookup treats the view as required, the layout must really contain a RecyclerView with id rv_history. Otherwise bind throws "Missing required view with ID". That layout still needs a check. PlaylistViewBinding is getting a titleText lookup in the same way. A test should check that binding the real layout succeeds and that rvHistory is not null.